The scheduled-messages list item code does not line up with what it really works with. It declares the row's scope as a generic task scope, although the screen passes a snackbar host state. It treats the item receiver as a plain item scope instead of a lazy-list item scope, calls the row composable through a general utility holder, and takes the body text colour from an ad hoc colour field. Each list item should use the real Compose types, the screen's own row composable, and the theme's colour, so that the code type-checks and matches the rest of the screen.

Today ScheduledItemContent is a four-argument composable lambda for each list item. Its constructor takes the items list, the ScheduledMessagesViewModel, a ContextOwner, a label, a TaskScope and a MutableState. It passes all of these except the items list, together with the current item, to ScheduledRowActions, which a remembered lambda wraps under key 534889505. In invoke it casts the first argument to ItemScope and renders through AppUtils.ScheduledRow with colors.bodyTextColor. The field named scope is meant to be the handle that the row actions use to show feedback. The surrounding screen content, ScheduledMessagesContent, now holds a SnackbarHostState where it once held a screen scope, so this is probably the object that reaches here. Declaring it as TaskScope therefore misstates what arrives.

I retype scope and its constructor parameter as SnackbarHostState and keep the field name, so ScheduledRowActions still receives it in the same position. The receiver cast becomes LazyItemScope, because this lambda is the item content of a lazy list. The row call moves to ScheduledMessagesRouteKt.ScheduledRow, which keeps the composable beside its route. I read the text colour through SchemeColors.onSurfaceVariant(colors) on the ColorScheme rather than through a bespoke field, so it follows the Material theme. The remembered-lambda key, the changed mask of 54 and the 3072 flags stay the same. Recomposition behaviour and stable action identity should therefore be unaffected.

Other code still needs a look. The ScheduledRowActions constructor must accept a SnackbarHostState in that slot, and the ScheduledRow signature in the route file must take a colour argument in third position. Whoever builds ScheduledItemContent must pass the snackbar host state. A test should check that each item renders with the theme's onSurfaceVariant colour, and that triggering a row action shows a message through the screen's snackbar host.